In the city switcher, a city from the app's start data (for example 深圳市) probably ends up under the "#" section of the alphabetical list instead of under its own letter. Cities should be grouped under their correct initial so users can find them by scrolling or jumping to a letter.

The existing test in SwitchCityActivityTest covers searching cities by name and returning the picked one through the result intent. Nothing checks how the list is sectioned. I suspect the letter for each city is derived from a field the start data probably leaves empty or formats differently, so start-data cities fall into the catch-all "#" group. I still need to look at how SwitchCityActivity and its adapter compute the section letter.

The fix belongs in the grouping code, not in the seed data, because real start data will look the same. The test I'm adding boots with AppStart.start("stubs/data/seed.json"), launches the activity via SwitchCityActivity.Companion.start with mode 2 and no extra, waits until 深圳市 appears in city_recycler_view, then asserts a visible "S" header. This only pins that the S header is shown. It does not prove 深圳市 is not listed under "#". If that matters, I could also check that "#" is absent or that the city's position follows the S header.